The chat screen is tied to helpers and models that the rest of the app no longer offers. It calls the wrong session, colour, notification and adapter APIs and reads old field names from the dialog extra, so it no longer fits the code around it. In use, messages that arrive while the chat is open do not appear in the list, and the list does not follow new messages. The chat screen should work with the current session, dialog model, adapter and view model. New messages should show up as they arrive, and the list should keep up with them.

Today DialogActivity relies on several helpers whose names are unclear: o_2 to read the "dialog" extra on API 33+, p0_2 as the back-press callback, and x_2 as the text watcher on the input field. It also uses Colors, AppStorage.notificationManager, Session.uid() and Session.token(), a MessagesAdapter built with no arguments, and a Dialog that exposes chatId, profileId, name and isNew. The view model now owns a LinkedList of messages and a messageCount StateFlow. Nothing on the screen listens to that count, and the adapter is never given the list. That is why incoming messages never reach the RecyclerView.

The main fix is to build the adapter from the view model. MessageAdapter, imported under the alias MessagesAdapter so the rest of the file keeps reading the same, takes viewModel.messages and userId. A new collector, run under repeatOnLifecycle(STARTED) like the existing chatState one, watches messageCount, calls notifyDataSetChanged, and scrolls to the last position when buttonScrollDown is not visible. I use that button's visibility as the "user is at the bottom" signal because MessagesScrollListener already drives it, and I'd rather not keep a second flag. notifyDataSetChanged is coarse. The view model only reports a count, though, and messages are added on the main thread, so a full refresh is simple and correct. Finer notifications can come later.

The rest is adjusting to current APIs, and I'll use standard ones where they fit rather than keep the unclear helpers. The back press becomes an OnBackPressedCallback(true) that calls handleExit. The input watcher becomes doAfterTextChanged, which sets viewModel.sendVisible to whether the text is non-blank. On API 33+ the extra is read with the typed getParcelableExtra("dialog", Dialog::class.java), and the existing NullPointerException fallback stays. ConnectionListener.open puts the Dialog under that same key. Notification cancels go through NotificationManagerCompat.from(this). Colours come from ViewUtils.resolveThemeColor and getColorCompat. Session.userId and Session.getToken() replace the old calls everywhere, including the connection cleanup and the analytics params. ViewModelLocator becomes an alias for ViewModelProvider. I should check that its existing call site still compiles against that class. The comment above the extra lookup still mentions o_2 and should probably be reworded.

The Dialog mapping needs care. chatID comes from id, profileID from profileID, and the title from nickname. isNewChat now comes from creator, so the start_chat event fires only for the side that created the chat. I should confirm that is what creator means in the Dialog model before relying on it.

There are edge cases. The adapter is lazy and reads userId, so nothing may touch adapter before userId is assigned in onCreate. I need to check where the RecyclerView gets its adapter. The StateFlow also emits its initial 0, which leads to scrollToPosition(-1). I want to confirm the layout manager handles that harmlessly, or guard on a positive count. If loadMessages adds many messages at once, the collector may only see the latest count. That is fine, because each refresh redraws the whole list.

Tests should check several things. Adding a message raises the adapter's item count and scrolls to the end when the scroll-down button is hidden, but not when it is visible. Back press goes through handleExit. The send button's visibility follows blank versus non-blank input. A "dialog" extra fills chatID, profileID and the name, and the extra is read on both API 33+ and older paths. start_chat is logged only when creator is true.